In AccessCodeActivity, the intents that open the profile setup screens and the contact screen are all named `passcodeIntent`, even though none of them leads to a passcode screen. Rename them so each name says where it navigates. This is a readability cleanup with no behaviour change.

After login state is set to "yes", the activity checks the `alreadyRegister` preference. It then starts either profileSetuptoServerActivity or BuildProfileOption. Both intents are called `passcodeIntent`. Later, in the loading-complete path, another `passcodeIntent` starts ContactActivity before `finish()` runs. The name is misleading: someone reading the code would expect a passcode screen, and that makes the flow harder to follow.

I am renaming the variables only. The two profile branches get `profileIntent` and the ContactActivity one gets `contactIntent`. Each variable lives in its own block, so using the same name in both profile branches is fine and keeps them symmetric. I am not restructuring or merging the branches. That would go beyond a naming fix and risk a behaviour change. The target classes, the `startActivity` calls and `finish()` stay exactly as they are. These are locals, so nothing elsewhere needs to change. No new test is needed beyond confirming it compiles and both navigation paths still open the same screens.